The adapter that reads product data fails to build because the value read for descriptionSections cannot be assigned to its ArrayList-typed local. The same problem affects other generated adapters. The code needs to compile again, with no change in how responses are parsed.

In case 5 the reader builds descriptionSections by wrapping TextProductDescriptionSectionAdapter2 in C5.c_2.c and then in the C5.c_2.a list wrapper, then calling c(reader, customScalarAdapters). That call probably returns a more general type than the ArrayList the local is declared as, so the assignment is rejected. I could widen the local to List, but it probably flows into a constructor that expects ArrayList, which would spread the change. An explicit (ArrayList) cast at the call site keeps the fix local. I'm leaving drift alone for now, though its declared type still needs a look.

The cast only holds if the list adapter really builds an ArrayList, so I need to confirm that. A null result stays null. The same cast goes into the other list-reading adapters. Separately, ErrorAdapter's writer needs wrapper.errorObj. A test should parse a product with several description sections and check their order and contents, then confirm that a response without the field behaves as it did before.